When document indexes pass through the adapter, the scan document ID is lost. It is replaced by the document's own ID in both directions. A document whose scan document ID differs from its document ID comes back with the wrong value. The adapter should keep the real scan document ID end to end.

In ModelConvert, the conversion from the service's DocumentIndex to EzDocumentIndex fills scanDocumentID from d.getDocumentID(). The reverse conversion builds the JAXB ScanDocumentID element from e.getDocumentID(). So in both directions the scan document ID field is quietly overwritten with the document ID. It is probably a copy-paste slip, since the neighbouring fields all map to their namesakes. The fix is to read d.getScanDocumentID() and e.getScanDocumentID() in the two places. I want to keep the existing JAXB element wrapping and the (String) cast from getValue() rather than reshape the conversion.

The existing adapter tests never check getScanDocumentID(). That is probably why this went unnoticed. In test data like "1001"/"SD-1001", the two IDs differ, so I'll assert that the first queried row has "SD-1001". I'll also assert that the row read back by queryByDocumentId for "1002" has "SD-1002". That covers both directions of the mapping.